When an event's details or the user's tickets to it fail to load, the event screen says nothing. This happens, for example, when her session has expired. The failure only goes to a debug log, so she is left with no feedback. The screen should show a short message saying the load failed.

Today EventoActivityViewModel catches exceptions in both getEventosInfo and onButtonVerIngressosClicked. It logs them with Log.d, turns the loading flag off and stops there. The activity collects only the event and tickets flows, so a failure shows nothing. The view model now sends a string resource id through a conflated erro channel, exposed with receiveAsFlow. It uses evento_erro for the initial load and evento_ingressos_erro for the tickets button. The activity only has to collect that flow and show a Toast. I'm using launchWhenStarted, the same as the existing verIngressos collector. I use a channel rather than LiveData because a one-shot message shouldn't replay after rotation.

CONFLATED means only the latest pending error survives if several fail before the screen starts. That is fine for a toast. A Robolectric test should open EventoActivity with an expired token, so the event loads but the tickets call fails. It should then assert that the latest toast reads evento_erro.